In the home shop screen, tapping a goods item to open its detail/share web page crashes when that item has no price. This happens for items loaded from group goods whose station price is empty. Opening the page should work whether or not a price is present.

In the click handler I copy fields from goodsBean into a shareBean: sku id, image path and name. I then call goodsBean.getJdPrice().doubleValue() unconditionally. An existing comment already warns that items from onGroupGoodsLoaded with an empty station price keep a null jdPrice. So for those items, unboxing throws a NullPointerException before appToH5Bean gets its list bean and before WebViewActivity.startIfHttpUrl is ever reached.

The smallest fix is to guard the call. When getJdPrice() is non-null, I set the price. When it is null, I skip the setter, so shareBean keeps whatever default it already has, probably zero or unset. I still need to check how the web page shows a missing price. I prefer this guard over inventing a fallback number here, and over changing how onGroupGoodsLoaded fills the field, since that loader may be used elsewhere. The rewritten comment explains why the guard exists.

A test should cover two cases. A goods bean with a null jdPrice must still launch the web view with the sku, image and name set. A non-null price must still be copied across.